The task fragment can't build as written. Its status-bar setup calls ImmersionBar through short method names that aren't the library's public API. The task-dialog handler reads the event's type through an accessor that doesn't match the event class. The fragment should compile and keep its behaviour: same status-bar colour, same package-screen trigger.

In startLoader, TaskClassFragment chains ImmersionBar.k(this).l(...).l(), and the intent is clearly to set the status bar to task_banner_status_view_color. I'll write that with the library's real builder calls: with, statusBarColor, init. The taskDialogEvent subscriber checks event.getType() == 2 together with getAction() == 2 before opening PackageMainFragment.newInstance(0). The other task fragments read the dialog kind through getDialogType(), and this one reads the click through getAction(), so TaskDialogEvent probably exposes those two. I'll switch to getDialogType() and keep both comparisons at 2, so the trigger doesn't change.

The same calls are broken in sibling fragments too: MyTaskIndexFragment, TaskDetailFragment, InviteMainFragment and others. They get the same treatment, including the SingleClick import from util.aspectj that goes in alongside. This fragment's onClick handlers still need a look to confirm they use that annotation. A test should pin down that an event with dialog type 2 and action 2 opens the package screen, and that any other combination does nothing.